The generated bean and observer base classes are full of raw casts that do nothing useful: `(CreationalContext)` on contexts, `(Supplier)` on suppliers, and `InjectableReferenceProvider` casts in the observer path. They make the helpers hard to read and hide what is actually being called. I want these helpers simplified, with the same runtime behaviour and cleaner docs, because generated classes extend them.

In `AbstractBean.reference`, the supplier's value is cast to a raw `InjectableReferenceProvider`. Because the receiver is already raw, the argument's generics are erased, so casting `creationalContext` to a raw `CreationalContext` adds nothing. `config` does the same thing twice: it casts `configProducer` to a raw `Supplier` and the context to a raw `CreationalContext` before handing them to `CurrentInjectionPointProvider`. I drop those casts. The `(V)` result casts stay, as do the rawtypes and unchecked suppressions, since the raw provider cast still needs them. I also make the `config` Javadoc say that the supplier stands for the ConfigProducer producer-method bean, which is what it really is. The behaviour is unchanged.

In `AbstractObserver`, the non-IF_EXISTS branch goes through `declaringBean.get()` and a provider cast, even though `bean` from `getDeclaringBean()` is already in hand. Calling `bean.get(new CreationalContextImpl<>(bean))` directly is simpler, and the unused import goes with it. This probably returns the same instance, but only if `getDeclaringBean()` gives back the same bean the supplier does, so I still need to check that. The IF_EXISTS branch stays as it is. A test should cover both reception modes and check that config injection with and without a default value still resolves.